Analytics tracking is split between an older `AnalyticsTracker` and the newer `EventTracker`. `NoticesPresenter` still injects the old tracker for its analytics. Move it and the other call sites onto `EventTracker`, so tracking goes through one type and the old one can be retired.

`NoticesPresenter` imports `unnamed.AnalyticsTracker` and injects it as `analytics` through its `@AssistedInject` constructor. It already injects `st.babyli.babylist.utility.EventTracker` as `preferences`. In this file the fix is small: change the `analytics` parameter to `EventTracker` and drop the old import. Both parameters then have the same type. With constructor injection that should be fine as long as the DI graph binds `EventTracker` without qualifiers, but that binding still needs a look. The simpler alternative would be to make `AnalyticsTracker` an alias of `EventTracker`, but that would leave two names for one concept.

The same swap has to happen across the codebase. Other call sites use static forms such as `AnalyticsTracker.getInstance()` and `instance().flush()`. These move to `EventTracker.Provider2.getInstance()`, `EventTracker.instance()` and `runTracking`, so `EventTracker` must provide those entry points. I also need to confirm that every method this presenter calls on `analytics` exists on `EventTracker`. A test should check that notice clicks and impressions still emit the same events through the injected tracker.